Tapping a travel item in a home tab's list currently opens the travel detail screen. That navigation should no longer happen from this list: tapping a row should do nothing, and the list should otherwise display items exactly as it does now.

In TravelListFragment the adapter's convert method binds each TravelInfoBean to either the hot-item binding or TravelInfoBinding through setInfo, and then attaches a click listener to holder.itemView. That listener calls TravelDetailActivity.Companion.start with the fragment's app context and the item. Since the detail screen should no longer open from here, I am dropping that listener entirely, along with the now-unused TravelDetailActivity import. The binding logic stays as it is. I am not swapping in a no-op listener, because leaving itemView without any listener is the plainest way to make a tap do nothing.

TravelDetailActivity itself probably still has other callers, so I am leaving it in place, but that needs a check. The layouts might also set click handlers or foregrounds through data binding, which would still give tap feedback; that also needs a look. A test should confirm that tapping a row in either layout type starts no activity, and that items still bind and display.